The cloud gaming view code compares input actions, window flags and view IDs against bare numbers such as 0, 128 and long resource integers. That makes it hard to read and easy to get wrong. Each magic value should be replaced by its named Android constant or resource reference, with no change in behaviour.

In the key handler, onKey reads the action and passes 1 to KeyEventDispatcher.dispatch when it equals 0, and 0 otherwise. The comment next to it explains the mapping, but the comparison against 0 forces the reader to know that 0 is KeyEvent.ACTION_DOWN. The fix is to compare against KeyEvent.ACTION_DOWN by name. The value is the same, so behaviour does not change. I keep the 1/0 ternary as it is because the dispatcher expects an int state, and I leave ACTION_UP and ACTION_MULTIPLE mapping to 0 just as they do now.

The same cleanup applies to the other files. The touch handler's switch cases get their MotionEvent constants, the latency runnable's obtain calls get theirs, clearFlags(128) becomes FLAG_KEEP_SCREEN_ON, and the findViewById integers become R.id names. The layout probably needs a check that each id, such as error_panel, resolves to the same view as before. No new test is strictly needed. At most, one could confirm that a key-down event still dispatches state 1 and a key-up still dispatches state 0.